Many Robolectric test classes each carry their own copy of the same steps: start MainActivity, find the side-menu ListView, locate the entry with a given title, and click it. The copies drift and clutter the tests. One shared, reusable way to open a menu entry is wanted.

At present, openFromMenu in this QR/shop onboarding test builds MainActivity with Robolectric and looks up R.id.menu_list. It scans the adapter for the first item equal to the title and calls performItemClick with that position before handing the main activity to startNext. The location picker, people search, gifts, action links, communities, web app, notifications, games, comments and profile gifts tests each repeat the same four lines, with only the title changing. I plan to move this into one top-level function in the shared test helpers file, next to click. It will return the main activity so that each caller keeps calling startNext itself. Some callers cast that result, and others wait on texts, so folding startNext into the helper would not fit all of them.

The helper's behaviour must match the old code exactly. It should still use first so that a missing title fails loudly, and getChildAt(position) so that the click lands on the same view. Each test then needs an import of com.dalsaza.lite.tapMenuEntry. Once the ListView references go, some of those imports may be unused and need checking. No new test is needed. The existing suites already cover the change if they still open the same screens.